The lesson-select screen binding reads its seven button states straight off the profile view model's fields (button1 through button7). Those fields are probably no longer reachable as plain public fields, so the binding no longer lines up with the view model's public surface. Several sibling bindings share the same problem. The binding should read each button's LiveData through the view model's public accessors. The screen must behave exactly as before: each button shows its number, updates when its state changes, and drops its observer when the view model is swapped or cleared.

Today, in executeBindings, LessonSelectBinding checks a dirty-flag mask for each of the seven buttons: 0x60001L for button2, 0x60002L for button3, 0x60010L for button5, and so on, with 0x68000L for button4. For each one it reads the LiveData with a direct field access such as profileViewModel.button2, falling back to null when there is no view model. It then calls updateLiveDataRegistration with that button's local id (0, 1, 4, 9, 10, 11, 15), takes getValue(), and, if the value is present, uses its number. The comment on the first block says registration still runs when the LiveData is null, so an observer left on a previous model's field gets dropped.

The problem is the field access itself. The view model probably exposes these LiveData only through getters now, for example because the fields became private or turned into properties. If so, profileViewModel.button2 does not line up with the class's public surface any more. The sibling bindings have the same issue: ProgramGuideBinding with loadingStatus, VideoChatBinding with canSubmit, VideoGuideBinding with statusMessage, MyPageFragmentBinding with lessonReflected, hasNewAchievement and checkedFlag, and InformationSelectBinding2, whose accessors are isLoading() and isRefreshing(). ResultTypeBinding needs its own small fix. Its local `String title = title;` refers to itself, when it needs to read this.title.

The fix is to swap each field read for the matching getter, getButton1() through getButton7(), and leave everything else in the block alone. I could widen the view model's field visibility back to public so the bindings compile untouched. That would undo whatever encapsulation the view model has, and it would not match how the other bindings are being handled. I could also fold the seven near-identical blocks into a loop. That is tempting, but the local ids and mask bits are not in order and belong to each button. Changing the structure would put the mapping between flags and registration slots at risk for no gain. So the change stays a one-token swap per button.

The edge cases are about registration. The null-view-model path has to stay as it is: the ternary still yields null and updateLiveDataRegistration still runs with null, so the old observer is released. I also have to confirm that each getter returns the same LiveData instance on every call and does not build a new one. A fresh instance on each pass would make updateLiveDataRegistration re-register every time, and values posted to an earlier instance would never reach the view. That still needs a look in the view model. I also need to check that the getter names really are getButtonN and not something else.

Beyond this file, the other bindings listed above need the same swap. Each should keep its existing registration slot and null handling. In InformationSelectBinding2 I need the isX() names and not getX(). Nothing in the view model itself should have to change if the getters already exist.

A test should bind a profile view model and set each button's ButtonSelectStatus. It should check that the matching view shows that number, then post a new value and check the view updates. It should then rebind with a different view model and confirm that updates to the old model's LiveData no longer reach the views. Finally it should rebind with null and confirm nothing throws and no observer stays attached. Running this once per button matters, because each button has its own mask and slot.